When the subscription event reaches state 3, alert restoration decides whether symbols exist by reading the settings' symbols list. That check should instead look at the per-symbol counts the settings now keep. Otherwise the restore flag may not match the symbols the user is actually tracking.

In two places the state-3 handling calls restoreAlerts(true) when the settings have symbols and restoreAlerts(false) otherwise. Both decide this with app.getSettings().getSymbols().isEmpty(). The settings probably track symbols through a symbolCounts collection now, so the emptiness test should read from that. The surrounding behaviour stays as it is. State 1 still only logs, state 2 still restores with true, and in the second handler resumeMonitoring() still runs before restoration. I am only swapping the source of the emptiness test and leaving the branch structure alone. It is tempting to keep getSymbols() and back it with the counts, but other callers may depend on its current meaning.

I still need to check that symbolCounts is visible from this class, and that it is emptied when the last symbol is removed. If a symbol can stay in it with a zero count, isEmpty() would wrongly choose true. A test should confirm that state 3 restores with true when counts exist and with false when none do, in both handlers.